The StringUtils helper names mislead. getCurrentTime does not return the current time: it formats a given unix time in seconds as "yyyy-MM-dd HH:mm". num counts how often a substring occurs. Rename both to say what they do, and update the callers in the attestation screen and the mine-list adapter.

In HaveAttestActivity, the tv_time text comes from StringUtils.getCurrentTime(add_time.toLong()). The doc comment on that method says it formats a unix time in seconds as "yyyy-MM-dd HH:mm", and the body multiplies by 1000 for Date. The name suggests it reads the clock, which is wrong and confusing to callers. num has the same problem: it returns how often sub occurs in s, without overlaps and 0 for a null s. I'm renaming them to formatTime and countOccurrences rather than adding wrappers or deprecated aliases. Keeping the old names alongside would just preserve the confusion.

This is purely a rename, so behaviour stays identical. Nothing changes in SimpleDateFormat or in the toLong parse that throws on non-numeric add_time. Every caller has to follow, including the MineChildAdapter call that decides whether images is one URL. Other usages across the project still need a search before compiling. The only check worth writing is that formatTime of a known epoch-seconds value still gives the expected formatted string.